Callers across the areas and adapters still wrap `registerRemovable(...)`, `createModelInstance(...)` and `getProperty(...)` results in explicit casts. They also keep a redundant `(int)` on `Integer.MAX_VALUE`. This is noise that hides intent and needs removing, now that these calls return the caller's expected type.

In `AuctionLotArea`, `m_price` is built as `(GSpinner) this.registerRemovable(new GSpinner(...))`, and the `INITIAL_QUANTITY` fallback assigns `(int) Integer.MAX_VALUE` to an `Integer`. The same pattern runs through `SaleArea`, the backpack area, `ChangeHeroCharacteristicsArea`, `AbstractChangeHeroBaseArea`, `SaleByNominalArea`, `SupercraftingViewsArea`, `NameAndSignAdapter` and `FilterArea`. There, `registerRemovable`, `createModelInstance` and `ObjectData.getProperty` results are cast even though `getProperty` is already assigned straight to an `Integer` here, which suggests it is generic. Dropping the casts only works if these methods are generic, so I need to confirm that `registerRemovable` and `createModelInstance` really return the argument's type before dropping them.

I'm deleting the casts rather than adding typed wrapper methods, because the generic signatures already make the casts pointless. The `(int)` on `Integer.MAX_VALUE` is redundant because the constant is already an int.

Behavior stays the same. The null checks on `getProperty` results stay. Where a `getProperty` result feeds `Integer.toString(... + free)`, inference must still produce `Integer`, so the code has to compile cleanly.